TokenFetcher still uses SdkRuntime members that the rest of the SDK is moving away from: the logged-in flag and the old URL builder. It should use the login manager and the base-URL builder, so the token request follows the same session and addressing rules as the other callers.

Right now requestToken posts null under the callbackId straight away when runtime.isLoggedIn is true. Otherwise it builds a POST to "/sdk/user/token" through runtime.buildUrl. The other callers are moving to SdkRuntime.loginManager and SdkRuntime.buildBaseUrl: RemoteConfigManager, RlogReporter, the getTime1 path in Lanmevia_SDK and the new EventPusher. This fetcher should match them. The short-circuit is really about whether the session already has a region, so I'm switching it to loginManager.hasRegionCode() and updating the header comment to say so. I'm not mapping it to some other login check.

This changes behaviour. A session that is logged in but has no region code now goes on to request a token, where before it got null. That probably needs a look at whatever listens on this callbackId. A test should cover both cases. With a region code set, null is posted and no request is made. Without one, a POST goes to the base URL plus "/sdk/user/token" carrying the given taskId.